Every editing screen (collage, blender, square fit, scrapbook, eraser, blur) writes its result PNG with its own copy of the same folder, file and media-scan code. That copy has already drifted between screens. Saving should behave the same everywhere, with each screen keeping its own file name prefix.

Today SaveTask.save writes the blur result to the folder from c_2.a, calls mkdirs, names the file "Blur_" plus the current time with a .png extension, and compresses the bitmap as PNG at quality 100. The collage, blender, square fit, scrapbook and feather screens each repeat those steps inline. They differ in small ways: some pass "image/png" to MediaScannerConnection.scanFile and some pass null, and the collage calls mkdirs after building the file. That duplication is why the screens drift apart. I make SaveTask.save the single path by giving it a prefix parameter, and doInBackground passes "Blur_" so the blur file name stays the same.

Each caller then shows the returned file's path in its toast, or just "Saved" on the square fit screen. Each keeps its own failure message on IOException. The eraser builds its prefix from the sanitized source name with a trailing underscore, so its names keep their old form. The c_2, File, FileOutputStream and MediaScannerConnection imports also have to go in each of those files, except that the eraser keeps File and never imported c_2. A test should check that the saved file's name starts with the given prefix, ends in .png, lands in the folder from c_2.a, and that a failed write surfaces as an IOException to the caller.